The coroutine bodies in app.ui2 and the settings savers rethrow a failed resume result through a project-local helper. They should rely on Kotlin's standard ResultKt.throwOnFailure instead. The project then keeps one failure-check path, matching the standard library, rather than a parallel copy.

ProgrammeMergeCoroutine.invokeSuspend first calls ResultHelper.throwOnFailure(obj). A failed resume therefore surfaces as an exception before the programme snapshot is mapped through GuideLookupFunction and the nulls are filtered out. The same call sits at the top of HealthSubmitCoroutine and every settings saver, from SaveParentalPinSet to WriteTagsPreference. The standard library already provides kotlin.ResultKt.throwOnFailure, so the local helper is probably a duplicate. In this file I only swap the import and the call site and leave the UnitResult return alone. The settings savers also move from base.Unit to kotlin.Unit.

Changing call sites one by one is simpler than keeping the helper as a forwarding shim. The change has to cover every invokeSuspend that imports base.ResultHelper, including files I have not opened yet. After that I should check whether ResultHelper has any users left. A test should pin down two things: a failure result passed to invokeSuspend still throws before any work runs, and a success result still yields the merged programme sequence.